Several generated adapters wrap object adapters with `Adapters.nullable(X, false)`. The boolean is the `buffered` flag that belongs to `Adapters.obj`, the form the list code already uses as `Adapters.nullable(Adapters.obj(Highlight, false))`. These call sites should use the object wrapper with that flag, so the input objects in the personal-details mutation variables, and the other affected adapters, serialise and parse through the intended adapter.

The variables adapter writes `updatePersonalDetailsInput`, `updateCurrentLocation2Input` and `changeEmailAddressInput` through `Adapters.nullable(..., false)`. The only two-argument wrapper the surrounding code clearly uses is `Adapters.obj(adapter, buffered)`. Where nullability is wanted, the code wraps that result: `Adapters.nullable(Adapters.obj(Highlight, false))`. So these calls most likely point at the wrong helper, and the `false` is meant as the buffered flag. The same pattern appears in the licence, cover-letter, preferred-application, profile, selection-criteria and saved-search adapters. Those change together, including the `true` (buffered) cases for the mutation result fields, and the remaining unshown files probably need the same edit.

Replacing the helper is enough; I keep the buffered flag as it is at each site. One point needs care: the comment says the three inputs are written "even when null". `Adapters.obj` alone probably does not accept null, so I still need to check the declared types of these properties. Any that are nullable should become `Adapters.nullable(Adapters.obj(..., false))`, not a bare `obj`. The same check applies to the response-side fields, such as `profileLocationTrackSelected`. A test should serialise these variables with populated inputs and pin the exact JSON. Where a field can be null, it should also check that an explicit null is written.